The junk-scan message handler is hard to read and risky to maintain. It looks up its labels by raw integer resource IDs, so nobody can tell which text an item gets, and any change to the resource table can quietly attach the wrong label. Variable names like str, p and c say nothing, there is a redundant cast, and one case assigns a value it never uses. I want this handler cleaned up alongside the related activity and adapter, so that labels are clearly named and the code reads plainly. Scan behaviour must stay exactly as it is.

JunkMessageHandler collects scan results and places them in the activity's groups. For a visible item it first walks JunkCollectionActivity.selectedPaths, and any path equal to item.title makes the item start unchecked. Items with source 41 are relabelled as "other cache". They are added at the end when group 0 is empty, at index 0 when group 0's head item has a source other than 1 or 7, and at index 1 otherwise. Other sources are added at the end, while items outside that branch are relabelled as "system cache" and go in at index 0. The wrapper branch builds a CleanGroup. For source 1 it turns each AdConfig in item.entries into a child through toJunkItem, and then it adds the group unchecked to group 0.

The labels are the main problem. They come from activity.getString with bare integers: 2131296484 for the other-cache text and 2131296450 for the system-cache text. These numbers only mean something if you already know the generated resource table, and they go stale whenever resources are reordered. The names that belong to them are R.string.jc_other_cache and R.string.jc_system_cache. Using those constants requires importing the app's R class into this file. The same thing is happening in JunkCollectionActivity (the clipboard label and the layout) and in JunkAdapter (its icons), so I'm doing all three together rather than leaving half the feature on literals.

I could hide the literals behind local named constants. That would still duplicate the generated values and break the same way, so I'm using the R constants directly. For the variables, I'm renaming the loop variable str to path, the CleanGroup p to group, and the AdConfig c to entry. Each name then says what it holds, and none of them clashes with anything nearby.

The head-of-group check in the source-41 branch casts the first child to JunkChild before calling getData(). getChildren() probably already returns typed children, so that cast adds nothing. Dropping it makes the two source comparisons readable, but I need to confirm the return type before relying on that. In case 5 the handler copies msg.obj into a final local and then never uses it, so that assignment can go. The case itself stays an empty break, because the activity still sends message 5 with the item name.

The second loop over selectedPaths, in the wrapper branch, has an empty body and so has no effect. That is separate from this cleanup, and I'm not changing it here; it deserves its own look. The cacheSize accounting and the other message cases stay untouched. The ordering rules around sources 1 and 7 must also hold exactly as they are. The empty-group case matters most, because that is the branch that appends instead of inserting.

A test should pin down the behaviour through the handler. A source-41 item should get the other-cache string as both title and packageName, and its index in group 0 should be correct for each of the three head conditions: empty, head source 1 or 7, and anything else. A non-41 item on that path should go in at the end of group 0. A source-1 wrapper should get the system-cache label, one child per AdConfig entry, and start unchecked. A title that matches selectedPaths should still start unchecked. Finally, the project needs to compile with the R imports, and a quick search should show no raw resource integers left in these files.